On the product description page, pressing the hardware back key goes back twice. The key's down and up both trigger a back navigation, so a page is skipped and the go-back statistic is logged twice. Also, when the system recreates the description fragment, it loses the coupon detail it was given. One back press should go back exactly once, and the fragment should keep its data.

The web view's key listener in ProductDetailDescFragment reacts to KEYCODE_BACK without checking the event action. The focused view gets both ACTION_DOWN and ACTION_UP for one press, so onBackPressed runs twice, either on getActivity().getParent() or on the activity itself. I want both events consumed so the web view does not handle back itself. So ret stays true for both, and the back call only happens on ACTION_UP. Acting on up rather than down matches how the platform handles back.

Second, the constructor only stores mECouponDetail in a field. A fragment the system recreates goes through the no-argument path, so the field is null. I put the detail in the arguments as a Serializable under "detail" and read it back in onCreateView. That needs ECouponDetail to be Serializable, which I still have to check. The rating and seller-rate fragments need the same treatment. A test should send down then up to the web view's listener, check that both return true, that the page is finishing, and that the go-back event is traced exactly once.